The instrumented game tests open feature screens such as the mount and star screens by starting the activity directly with an Intent. This skips the main menu that players actually tap. Each test should reach its screen through the in-game menu entry instead, so that the menu wiring is exercised too.

Right now rerollMountStatsAndSetMountSkills and starBagComposeAndAutoSearch call main.startActivity with an Intent for HorseMainActivity or XingXiuMainActivity, then wait on GameSession.next for the new screen. That proves the activity works on its own, but a broken or missing menu entry for 坐骑 or 星宿 would go unnoticed. Other suites do the same for 心法, 渡劫, 技能, 招募, 阵法, 元神 and 飞剑. I'll route every one through a shared EnhanceSteps.menu(main, label) helper. It taps the entry by its visible label and returns the activity that opens, so each test keeps a single line and the hop through GameSession.next stays in one place.

The labels must match the menu text exactly, so "坐骑" and "星宿" need checking against the real menu. Once no direct launch is left, the Intent import can go, and possibly the activity-class imports too. Those still need a look in this file. The existing waits, such as the mount count text and "紫微星紫色1级", should still hold, because the destination screen is the same. Any failure then points at the menu path.